The search helpers that filter language, timezone and country lists still hold their results in a variable named ContactListSort, and some of them name each country artistBean. Both names look copied from unrelated code and mislead anyone reading these filters. Rename them so they describe what they hold, with no change in behaviour.

In TranslateLanguageDialog the search helper walks LanguagesTextArr. It skips entries shorter than the query and keeps each value that contains the query, ignoring case. Each kept value goes into a list called ContactListSort, and its index is added to searchedPositionList. Nothing in it is about contacts or sorting; it is just the list of matching language strings. The same pattern appears in the timezone dialog and in several country pickers, where each CountryInformationBean is also called artistBean. I'll rename the result list to matches everywhere and the country variable to country.

This is a rename only. I'm keeping the matching rules as they are: substring matching for languages and timezones, prefix matching for countries, and the length guard. searchedPositionList must stay in step with the returned list. I'll use one name in all the copies so they read alike, rather than pulling them into a shared helper. Doing that would also merge two different ways of matching. Existing searches should return the same results and position lists.